The daily check-in helper cannot be unit tested properly. Its status loading, retry handling, remote-config processing and error reporting all sit behind private members of a Koin-backed singleton. A test cannot replace its collaborators, reset state between cases, or call the steps that matter directly. Regressions in retry counting, in when a failure gets reported, or in the pending-show flag therefore go unnoticed. I want tests in the same module to be able to reach these pieces. Nothing may change for other modules or in runtime behaviour. The same applies to the bookmarks and app-version helpers.

DailyCheckInHelper is a Kotlin object that gets its collaborators through Koin with `by inject()`. Its working state lives in private fields: the `subscriptions` CompositeDisposable, `statusLoadDisposable` (which starts as `Disposables.disposed()`), and the `pendingShowDailyCheckInFlow` flag. The logic I most want covered sits in private functions. `processRemoteConfig` reads the enabled, mode and reset-id keys. `loadStatusWithRetry` runs the retry loop on `schedulersProvider.ui()`. `updateStatus` can run the ad-credit check before it publishes. `reportStatusNotLoaded` filters out auth-in-progress, unauthenticated and network failures before anything goes to Sentry.

Because the helper is a process-wide singleton, its state survives from one test to the next. A test that disposes `subscriptions` leaves a dead CompositeDisposable behind, and later `autoDispose` calls would dispose each new subscription straight away. A leftover `pendingShowDailyCheckInFlow = true` would also change what the next test sees, since only onUserChanged clears it. Tests need to reset these fields directly. They also need to drive the private steps without building the whole UI flow around them.

I'm changing the needed members from private to internal. That keeps them out of other modules while letting test sources in the same module use them. I looked at three other ways. Reflection is brittle against renames, and Kotlin delegated properties have mangled backing fields. Pulling the logic into a separate injectable class is cleaner long term, but it means a large refactor of a big file with many call sites. `@VisibleForTesting` on its own does not change what the compiler allows. I'm keeping the change narrow. Only the members a test has to read, stub or reset get widened: the interactor, the schedulers provider, the resource manager, the state fields and the four functions. Everything else stays private.

The same need exists in BookmarksHelper and AppVersionHelper. In BookmarksHelper, tests have to reach `lastSyncedBookmarksState`, `bookmarkedMessageIdsByDialog`, the sync callback, `syncCurrentState`, `applySyncState` and `addToCache`, and probably the controller getters. In AppVersionHelper, tests need to reset `firstInstallTime`, which uses -1 to mean nothing is cached yet. The visibility changes in those files follow the same pattern. The test files themselves and any test-side Koin module setup still need writing.

There are a few edge cases. The injected properties are lazy delegates, so a test has to start a Koin module with fakes before it first touches the helper. After that the instances stay fixed for the life of the object. Widening visibility must not change behaviour, and since no bodies are touched, it doesn't.

For tests, I want these cases pinned down:
- `processRemoteConfig` starts a status load whenever the feature ends up enabled, not only when the flag changes.
- `loadStatusWithRetry` sets `statusLoadDisposable` on subscribe, so a later load can cancel an in-flight retry.
- Only a Result.Error after the last attempt is reported, and thrown errors are retried the same way and then dropped.
- `reportStatusNotLoaded` stays quiet while auth is processing, without a session, and for network errors.
- `updateStatus` with `reportCreditState` checks credit against the incoming status before publishing it.